On the publish-style screen for a chat group, the trailing "add picture" cell can vanish. Once at least one picture has been added, tapping the add cell again and then backing out of the picker without choosing anything leaves the grid with only the existing pictures and no add cell. The user then has no way to add more images without leaving the screen. The add cell should stay whenever no new upload has replaced it, whether the pick is cancelled, permission is refused, or the upload fails.

Right now, when the "-1" placeholder in PicturePositionClickListener.click is tapped and the list holds more than that one entry, it removes the last element of activity.data before it opens the picker. A list of just ["-1"] keeps its placeholder. So ["a","-1"] becomes ["a"] before anyone knows whether a picture will come back. If the pick goes through, uploadPic appends the new paths and re-adds the placeholder. If the pick is cancelled, permission is refused, or the upload fails, nothing restores the placeholder and the add cell is gone.

The fix is to stop removing the placeholder in the click handler and let uploadPic be the only place that drops it. uploadPic already removes the "-1" only when it is still last, so it handles a list that has the placeholder. I'll keep that guard and change its comment, because the reason is no longer that the click may have removed the placeholder. It is that a full list (five paths) carries none. I considered re-adding "-1" on every cancel or failure path instead, but there are several such paths and each would need its own handling. Leaving the list alone until a successful upload is simpler.

The pick limit has to stay correct. When the last entry is "-1", the limit is 6 - data.size(). With the placeholder now kept, ["a","b","-1"] gives 6 - 3 = 3, the same as before, when the removed list ["a","b"] gave 5 - 2. So the numbers still work, and I only need to update the comment. ["-1"] still gives 5. I should probably also check that nothing else in the activity assumes the placeholder is missing while the picker is open.

The test should grant storage and camera permissions and click the add cell. It then returns a real PNG file as the result and waits for the adapter to reach two items. After a pause past the double-click guard, it clicks the add cell again and returns RESULT_CANCELED. The test then asserts that data has two entries, that data.get(1) is "-1", and that the adapter still reports two items.